Intent extra keys are scattered as raw string literals across the app. FacebookShareActivity reads "Sound", and the widget and menu code pass their own literals. A typo or rename on one side silently breaks the hand-off between sender and receiver. The key names should live in one shared place so that each sender and receiver refers to the same definition.

FacebookShareActivity pulls its Sound from the launching intent's extras. It checks containsKey("Sound") and reads getParcelable("Sound"), and falls back to a default Sound built from R.string.defaultSoundName when the key is absent. The launching side, probably in SalivaSaverActivity, has to type the same literal. Nothing ties the two together, so a mismatch just drops us into the fallback with no error. I'm making the owning activity expose the key as a public constant, SalivaSaverActivity.SOUND, and referencing it here via a new import. This matches SalivaSaverActivity's SOUND_NAME_TO_PLAY and SplashAdActivity's BKEY_NO_DISMISS.

The constant's value needs a check. If it isn't exactly "Sound", any sender still passing the literal will miss. So every putExtra for this activity has to switch to the constant too. The fallback and the null-bundle guard stay unchanged. A test should start the activity with the extra under the constant and confirm the passed Sound is used. It should also start it without extras and confirm the default.